Publishing an order currently sends the whole request model as the body of the publish-orders call. The JSON the endpoint receives should contain only the six order fields the backend expects, so that publishing works reliably and does not depend on how the model class serializes.

Today OrdersService.publishOrders takes a PublishRequestModel annotated with @Body. Retrofit's converter serializes that model as-is, so the JSON is shaped by the model class and carries whatever it declares. The API wrapper does not yet build HashMap bodies with HttpParamObj.createParams() for any other call. I would rather list the fields to send explicitly: count, customerReceivingAddressId, deliveryExpirationDate, productCategoryId, productCategorySecondId and remark. So I'm changing the interface signature to accept a HashMap<String, Object>, and dropping the now-unused PublishRequestModel import there.

OrdersApi.publishOrders keeps its PublishRequestModel parameter, so callers don't change. It maps each getter into the params and calls end(). One thing still needs a look: how HttpParamObj handles null values such as an empty remark, and whether those keys get dropped or sent as null. A test should check that the serialized request body has exactly those six keys, with values matching the model.